ListLambda and its sibling deferred-update classes take a continuation typed as the unclear sk.a_2 and implement a raw Function1. That makes the portfolio DAO plumbing hard to read and out of step with standard Kotlin coroutine types. It should use the real continuation type so callers and readers see what is being passed.

ListLambda holds a kind, the PortfoliosDaoImpl owner, an index and a payload. When invoked, kind 0 calls PortfolioDao.updateReorderedPositions with the payload cast to List. Every other kind calls PortfolioDao.renamePortfolio with the payload cast to String. Both casts coerce the incoming argument to sk.a_2, which is an unclear name. It is really the coroutine continuation. I'm switching that cast to kotlin.coroutines.Continuation and dropping the sk.a_2 import. I'm also making the class implement Function1<Object, Object> rather than the raw type. The dispatch logic and the payload casts stay as they are, so a wrong payload for a kind still throws ClassCastException.

This only compiles if the PortfolioDao static methods now accept Continuation. The same holds for the other lambdas in this package and for callers elsewhere, such as the suspend lambdas and ApiDefaults, so they all need to move together. I'd rather change the types consistently than keep an alias class. A test should check that each kind still reaches the right DAO method with the continuation passed through unchanged.